The favorites grid fragment, FavoriteListFragment3, is hard to read and maintain. Its Retrofit and Fragment calls go through short names whose meaning is unclear: imports from a package `i` (`b_2`, `d_2`, `r`), lifecycle overrides named `O()` and `c()`, and helpers such as `e()`, `k()`, `m()` and `recyclerView.a(...)`. I want it to use the standard Retrofit and Fragment API names so anyone can follow the paging and lifecycle logic, and so it builds directly against those libraries. The sibling list fragments have the same problem and should get the same treatment. Loading behaviour must stay the same.

FavoriteListFragment3 pages through a user's favorites in a three-column grid. In its creation callback it reads `userName` from shared preferences and `filterWord` from the arguments bundle. It then builds two runnables and a `Handler`. Requests go to `getPendingx(userName, "F" or "S", current_page, 12)`, and four callbacks handle the first and next pages for films and series. The logic reads fine, but the surrounding names do not. Method names like `O()`, `c()`, `e()`, `k()` and `m()`, types `b_2`, `d_2` and `r`, and overloaded `a(...)` methods leave a reader guessing which is the lifecycle hook, which is the host activity, and which callback handles success versus failure.

The fix I want is to use the names the libraries already define. `b_2`, `d_2` and `r` are plainly `Call`, `Callback` and `Response` from the way they are used. So `.a(callback)` becomes `enqueue`. The two `a` overrides become `onResponse` and `onFailure`, told apart by their `Response` versus `Throwable` parameter. `response.c()` becomes `isSuccessful()` and `response.a()` becomes `body()`. On the Fragment side, `O()` is `onDestroy`, `c(Bundle)` is `onCreate`, `e()` is `getActivity()`, `k()` is `getArguments()`, and `m(args)` in `newInstance` is `setArguments`. `recyclerView.a(listener)` is `addOnScrollListener`. I could wrap these in local helper methods or adapter classes instead, but that only adds a layer over APIs every Android developer already knows, so a straight rename is better.

The risk is in getting each mapping right, because the overloaded `a` means different things in different places. In the callbacks it is both the success and the failure handler. On the RecyclerView it registers a scroll listener, while in the sibling SerialListFragment2 the same shape attaches a divider through `addItemDecoration`. I will map each call by its argument types, not by its name. The `onDestroy` mapping matters most. Its body removes `reload_runnable` and `nextPageRun` from the handler so neither delayed load fires afterwards, and that only works if it really is the framework's destroy hook.

I am deliberately not changing behaviour here. The redundant `LinearLayoutManager` that is immediately replaced by the `GridLayoutManager` stays. The page size of 12 stays. The `current_page <= total_pages` check that shows the loading footer stays. The failure handlers stay as they are: one computes an unused `networkError` flag and the others print the stack trace. Mixing cleanup into a rename would make the renamed code harder to review, and any of those deserves its own look.

The same pattern appears in FavoriteListFragment2, SerialListFragment2 and ClipListFragment2, and probably in other fragments too. They import from `i`, call `m(bundle)` in their factories, and use `r`, `b_2` and `d_2` in their callbacks, so they should move together. SerialListFragment2 also uses `a(R.string.serialID)`, which is `getString`, and `m()` inside the view code, which there means `getContext()` rather than `setArguments`. That reuse of the same short name for different things is exactly why I will check every call site. Once nothing references the `i` package, whether it can be dropped from the build still needs a look.

For tests, I want to pin the things a wrong mapping would silently break. `newInstance("x")` should leave `filterWord` equal to "x" after `onCreate`. After `onDestroy`, neither pending runnable should run. A successful response should add results and set `total_pages` from the body, while a failed call should reach `onFailure` and leave `isLoading` set. The film and series requests should keep sending "F" and "S" with page size 12.